The Transfers Gatepass list in the store module shows only the gate pass number and department. Each row leaves out which material is being moved and what state the transfer is in, even when the server sends that information. Store staff need to see the material name and a readable status, such as "Initiate Transfer", without opening each gate pass.

The list parser's parseJsonObject reads most GatePassModel fields from their real JSON keys. Three fields are read from the empty key "", which always comes back empty: setBold, setMaterialNames and setStatusName. So a row never gets a material name or a status label, and it is never bolded. The fix in the parser is to read "material_name" and "is_bold" from the response. The server sends only a numeric "status", so I will derive the status label from it through Status.Transfer.Value.getName instead of expecting a string key. That keeps the label consistent with the app's own constants. If status is missing, optInt gives 0, so I should check what getName returns for an unknown value.

For the test, I will extend the existing gate pass list test in StoreJobsTest. The stubbed GET_GATEPASS_LISTS row will include "material_name":"Cement", and status 1 is already there. The test then asserts that the first row's text contains "GP-0081", "Cement" and "Initiate Transfer". That assertion assumes status 1 maps to "Initiate Transfer" and that the adapter binds both fields to the row; I still need to confirm both. The row text is stored in a local so the assertion message shows the whole row if it fails. The click-through to details stays as it is.